The wallpaper list can crash or show the wrong items when the number of loaded ads does not line up with the number of wallpaper rows, for example when ads load late or fail. The adapter's item count should depend only on the wallpaper rows, with every ninth slot kept for an ad and hidden when no ad is available, so scrolling never reaches a position with no data behind it. Separately, the database cursors used to check and toggle the "liked" state are left open and should be closed after use.

Right now getItemCount returns items.size() plus mAdItems.size() plus one for the hidden slot at position 0. The position mapping assumes ads fill every ninth slot, and the existing comment admits the flaw: if the ad count does not match that pattern, some positions map to an index past the end of items or mAdItems. Ads arrive on their own schedule, so a mismatch is normal, and the list can crash or bind the wrong data. I am not keeping the ad list in sync with the rows, since ads can fail or run short. Instead I will derive the count from the rows alone: items.size() plus (items.size() - 1) / (AD_DISPLAY_FREQUENCY - 1) plus one. Every ninth position is an ad slot whether or not an ad exists, and an empty slot is hidden.

The arithmetic needs checking at the edges. With no rows, (0 - 1) / 8 is 0 in integer division, so the count is the single slot at 0. With 8 rows the count is 9, with slot 0 and rows 1 to 8. With 16 rows it is 18, with ad slots at 0 and 9 and no trailing ad slot. With 17 rows it is 20, with an ad slot at 18 before row 19. Because the count no longer uses mAdItems, getItemViewType and onBindViewHolder probably need a look. An ad slot whose ad index is at or past mAdItems.size() must render as hidden and never index into the list.

While I am in this code, the cursors queried for the liked state of likeWallpaper1 and likeWallpaper2 are never closed, so I will close each one after the moveToNext loop. The cursor used inside each click listener also gets closed at the end of onClick. A test should check getItemCount for 0, 8, 9, 16 and 17 rows with different ad counts, including none, and confirm that binding every position stays within range.